The Kotlin build reports warnings for null-handling operators on values that are already known to be non-null. In the class view model these are safe calls on `tempVideoList` and `list`. The warnings should go away with no change in how users or video views are removed or replaced.

In the loops that match entries by `token`, `ClassViewModel` calls `tempVideoList?.removeAt(i)`, `list?.remove(info)` and `list?.set(i, info)`. The block that swaps in a view uses `list?.set(i, view)`. At these points the receiver is probably already non-null, either because it is declared that way or because of an earlier smart cast. So the `?.` has no effect and only makes the compiler warn. The `bitmap!!` assertions in `BitmapHelper` are the same kind of noise and get the same cleanup.

I am only dropping the redundant `?.` at these calls, not restructuring the loops. The lookup `tempVideoList?.get(i)?.tag` stays as it is. The `break` after `remove(info)` and the equality-based removal also stay. I still need to confirm that the compiler accepts each plain call, so that none of them depends on a nullable type. Behaviour should not change. A test should check that a leaving user is removed by token, that an existing entry is replaced at index `i`, and that a view's tag is updated in place.